The project's view binding annotations do not match the ButterKnife version the build depends on. Across fragments, dialogs and activities, fields use an annotation name the library does not provide, so the app does not compile. The binding code should line up with that ButterKnife version so that everything builds again and every annotated view is still injected as it was.

HSingleFragment imports butterknife.BindView and marks nine view fields with it, among them ivBgPhoto, ivPhoto, tvName and rlSingle. The same pattern shows up in HRoomListFragment, HTabFindFragment, HTipsDialog, HLikeBottleDialog, HDriftBottleMainFragment, HMyBottleActivity and HLoginActivity. The ButterKnife artifact the project is going to build against is probably an older release whose field annotation is @Bind, so BindView cannot be resolved. I could raise the dependency to a newer ButterKnife instead, but that would touch the build config and whatever else relies on the current version. The smaller fix is to change the import to butterknife.Bind and rename each annotation, leaving the R.id references, field names and types exactly as they are. The butterknife.ButterKnife import stays.

This has to be done in every file that uses BindView, because one leftover breaks compilation. HMyBottleActivity has one oddly indented annotation that is easy to miss. I also need to look at the bind and unbind calls in the base classes and fragments, since older ButterKnife releases probably use a different unbind style. There is little here to unit test. The real check is that the project compiles and that each screen still finds its views without null fields.